Tracked analytics events have no working path to the analytics providers. Trackers look up the shared analytics event bus when they send their first event, but nothing registers one. The CleverTap logger also depends on a CleverTap instance that nothing provides, so resolving it fails. Every tracker's events should reach Amplitude, AppMetrica, CleverTap, Firebase and OneSignal, subject to the global filters and the tracker's own filter. If the app has no CleverTap account configured, analytics should still work for the other providers and simply skip CleverTap.

Today the analytics module registers the individual pieces but never ties them together. It defines the two MetricsTracker filters under AppMetricaDi (APP_METRICA and CLEVER_TAP) and the per-provider EventLogger singletons under AnalyticsTrackersDi. It also defines the ANALYTICS_LOGGER dispatcher, whose messenger is chosen once from the TOAST_ANALYTICS flag. Nothing here binds AnalyticsDi.ANALYTICS to an EventBus, and AnalyticsTracker resolves that bus lazily on first send. The existing comment on the CleverTap logger admits the second gap: AnalyticsDi.CLEVER_TAP has no definition, so CleverTapAnalytics cannot be built unless some other loaded module supplies it.

I want to put both definitions in this module, next to the loggers and filters they use. The CleverTap entry comes from CleverTapAPI.getDefaultInstance with the app Context. That call can return null when the manifest carries no account. A nullable single is awkward in Koin, so I force it with `!!`. A missing account then becomes a failure to resolve, rather than a null that leaks into CleverTapAnalytics. The bus is built through EventBus.Builder with both AppMetricaDi filters added and every tracker logger added as a provider. Only the CleverTap logger is resolved inside runCatching, which gives null when the account is absent, and listOfNotNull drops it. I don't guard the other four providers. They have no external precondition, and if one of them fails I would rather the bus fail loudly than run with a provider missing. One consequence: runCatching swallows any failure while building the CleverTap logger, not only the missing account. I accept that here, but the comment should say what the normal reason is.

Several things have to move with this. The filter semantics only make sense once EventBus.Builder.build() passes combinedFilter instead of the first filter. Then an event must pass both global filters and the tracker's own. dispatch has to accept a nullable tracker filter, because AnalyticsTracker's filter defaults to null. AnalyticsDi.CLEVER_TAP has to be typed as CleverTapAPI. MetricsTracker is now imported from analytics.metrics, and FeatureFlagInjections.runtimeBehavior is read as a property in both the CleverTap filter and the logger choice. The outdated comment about nothing providing the CleverTap entry goes, and the AppMetricaDi comment should name CleverTapAPI. The push handler elsewhere also resolves AnalyticsDi.CLEVER_TAP without a guard. It probably still fails when there is no account, and that needs a separate look.

The bus is a singleton, and trackers reach it lazily, so it is built on first send. Whether CleverTap is included is therefore decided once and never revisited. That matches how the module already treats the toast flag. The singleton also fixes provider order: Amplitude, AppMetrica, CleverTap, Firebase, OneSignal.

Tests should load the module with a Context and resolve AnalyticsDi.ANALYTICS. When CleverTap has no default instance, the bus should still build, and events should reach the other four providers with none reaching CleverTap. With a stub instance, all five should receive an event that passes. An event rejected by either global filter, or by a tracker's own filter, should reach no provider. A tracker with no filter should be limited only by the global ones.